Several match-state fields on the game canvas have names that do not describe what they hold. The player logic reads them constantly, so its rules read wrong: the field that says which side the user controls is called as if it were an animation frame, the play phase looks like a time limit, and the penalty-shootout flag looks like a match result. The goal counters, the aim point of a set kick and the index of the penalty taker are misnamed in the same way. Please rename these so the code says what it does. Gameplay must not change.

Player leans on a handful of GameCanvas fields whose names contradict how they are used. game.effectFrame is compared against side in nearly every user-versus-computer branch: the wait before a keeper or set-piece taker acts (35 or 25 ticks for the user, 5 for the computer), the skill roll, the boost handling and the side searched when looking for the nearest player. That field is the user's side, not a frame. GameCanvas.timeLimit is tested against 1 and 8 as a play mode. In the diagonal-snap comment it is even called "play mode 8", so it is really the match phase.

The others follow the same pattern. GameCanvas.matchWon decides whether a carrier enters the post-kick delay, whether other players are frozen at a kick, and whether the keeper goes to state 11. That matches a penalty shootout much better than a won match. GameCanvas.matchesWon is set to victim.index on a foul inside the box, and in state 10 it picks which left-side player walks to (150, 361). So it holds the index of the penalty taker. GameCanvas.turnNumber is used as the target x of a kick and is what the keeper reads when choosing a dive, with more than 156 going one way and less than 144 the other. That is the kick's aim x. currentPlayer and otherPlayer feed the steal chance as a signed difference for side 0 versus side 1, and the menu resets both to 0 at match end, so they are the home and away goals.

The cause is simply naming, and the fix is a straight rename on GameCanvas with every reader updated. I considered adding accessors or a small match-state holder with meaningful names. That would leave the misleading fields in place and add indirection in hot per-tick code. It would also bring a second way of reaching the same data. A rename keeps static fields static and instance fields on the instance, so no call site changes shape: GameCanvas.matchPhase stays a static read and game.userSide stays an instance read. While I am in GameCanvas I also rename its neighbours whose names are just as wrong, such as the clock, the team arrays, the keepers, the ball, the period counters and the half lengths. This keeps the declarations coherent, even where Player never touches them.

The main risk is a rename that catches the wrong thing or misses a reader. The old names are generic, like effectFrame, currentPlayer and turnNumber, so I rename by symbol and not by text search. That way an unrelated local or a field on another class with a similar name stays untouched. Subclasses read these fields too, so MenuScreen's tryUseSkill calls and the end-of-match reset need the new names. So do the tests that poke the fields directly, for example MatchTest reading the phase, the clock and the home team, and TournamentTest waiting on the period and setting the goals. Behaviour must be identical, including the order of randomInt calls, so no expression changes beyond the identifier.

Comments near the renamed fields deserve a quick pass. Some already describe the new meaning, like the difficulty and user-side notes. I leave their wording alone unless a comment names an old field.

For tests, the existing match and tournament tests should compile against the new names and pass unchanged. That is the real check that this is a pure rename. One worthwhile assertion is that a foul in the box stores the victim's index as the penalty taker. Another is that the steal chance uses the goal difference from the user's point of view on both sides. The clock-stands test also keeps pinning down that the phase and clock fields still mean what their new names say.